The car map screen cannot work with the auto zoom/tilt logic that navigation uses. It has no way to push a zoom and tilt to its own map in one step without animation. Java callers also cannot read or adjust the user's saved zoom, tilt and the suspended state. A pending delayed restore cannot be cancelled before an auto zoom step, and the distance behind the last step is not kept. Both the phone and the car map need to drive zoom and tilt consistently.

Today ZoomTiltController keeps the user's zoom, tilt and the suspended flag as private properties and works only through its RouteAnimator callback and the map controller's animations. The car map has its own setter, so nothing in this class can apply zoom and tilt together to it. Java code elsewhere cannot reach the state either. I'll take an optional function of (zoom, tilt) as a constructor parameter that defaults to null, so existing constructions keep compiling, and wrap it in applyZoomTilt, which does nothing when no setter was given. I prefer this to handing the car map type itself to the controller or subclassing it. I'll make zoom, tilt and suspended public fields with @JvmField so Java reads them directly, the same way neighbouring classes are exposing fields.

I also need a handle for the delayed restore that an auto zoom step can cancel first, plus a record of the guide point distance that triggered the last step. A combined view of the saved pair should return null unless both zoom and tilt are set; probably captureDefaults is what fills them. One concern I still need to check is that a plain Job held in a val stays cancelled once cancelled, so callers must not assume it can be reused. Tests should pin down that the saved pair is null when either value is missing, and that applyZoomTilt passes zoom then tilt to the setter and is a no-op without one.